When this notification pop-up screen is opened without the "notification_info" extra, it shows an empty view. Tapping the read button, the "other news" button or the close button then crashes the app, because each handler uses the missing notification data. These taps should work without a crash. Read should do nothing, and other news and close should still navigate or dismiss as usual.

In onCreate, notificationInfo comes from getIntent().getParcelableExtra("notification_info") and is shown only when it is non-null, so a missing extra leaves it null. The comment there even says onClick dereferences it without checking. In onClick, the tv_read branch calls TextUtils.isEmpty(notificationInfo.url) directly. The tv_other_news branch starts the main activity and then calls AnalyticsReporter.reportNewsEvent(notificationInfo.url, ...). The tv_close branch reports the same way before finish(). All three throw a NullPointerException when the field is null.

I don't want to finish the activity early in onCreate, because the other-news button should still take the user to the news list. So I guard each use instead. For read, I add a null check in front of the existing url check, so a null field falls into the same "tap does nothing" path. For other news and close, I skip only the analytics call when the field is null, and still navigate and finish. I also update the onCreate comment so it no longer says there is no null check. Tests should launch the activity with no extra and confirm three things: read does nothing and doesn't finish, other news starts the intent and finishes, and close finishes. None should crash, and no analytics event should be reported. With a valid extra, behaviour should be unchanged.